The coroutine, lambda and composable classes refer to Kotlin runtime types by their full package names everywhere: kotlin.Unit.INSTANCE in return statements, kotlin.jvm.functions.Function2 in implements clauses, in @Override comments and in casts. This makes the code noisy and hard to scan, and it clashes with how other types are referenced. I want these types imported once per file and used by their simple names. Behaviour must stay exactly the same.

Right now ConstraintsSizeCoroutine implements kotlin.jvm.functions.Function2 by its full name. Its invoke method uses kotlin.Unit.INSTANCE in both kind branches, and so does the return at the end of kind 0 in the body that sets the width, height and max size states. The same pattern runs through the related classes: RingAnimationCoroutine, the i0 lambda group w_2, the a_2 heart drawing and awaitEachGesture helper, ScreenContent and BoxWithConstraintsContent. They all spell out kotlin.Unit, Function0, Function1, Function2 and Function3 in full. Nothing is broken. It is only a readability cost, and it is heaviest where a cast like (kotlin.jvm.functions.Function2) sizeBlock buries the actual logic.

The fix is to add imports for kotlin.Unit and the needed kotlin.jvm.functions interfaces at the top of each file and switch every use to the simple name. That includes the @Override comments, so that they read "// Function2" or "// Function3". I keep the existing imports such as i0.k1_2 and t1.d1_2 and do not reorder them. I also leave the other package-qualified names alone, like v4.i_2, n5.w_2 and t4.d_2. Those names are unclear and importing them risks clashes: w_2 exists both in i0 and in n5, for example. So only the Kotlin stdlib types get imported.

Before adding each import I need to check that no file already declares or imports its own Unit or FunctionN, since that would make a simple name ambiguous. The rewrite is purely at source level and should compile to identical behaviour. Any test only needs to show that the build still passes and that the coroutines still return Unit.INSTANCE where they did before. That covers kind 0 of ConstraintsSizeCoroutine always yielding unit, and kind 1 returning n's result directly.